The code refers to the AndroidX fragment base class by the unclear name `a0_2`. That hides what these variables, fields and supertypes are. It should use the real `Fragment` name everywhere, so that parent lookups and pager code read clearly and agree across files.

In SheetClickListener, both branches of the click handler read `fragment.P` into a local typed as `a0_2`. The code then checks whether that parent is a UnifiedFileViewerFragment. If the parent is null or of another type, the viewer stays null and the click does nothing. Only the type name is the problem. The same class is named this way in many places: BaseFragment extends it, PageInfo holds one, PagerDataAdapter takes one, and two createFragment methods return one. A rename that touches only one file would leave an import that fails to resolve.

So I am renaming the type itself across the project, not adding casts or aliases per file. In this file that means the import plus the two local declarations. The `instanceof` checks and the null fall-through stay exactly as they are. The field `P` keeps its name for now. A compile of the whole project is the real check. A test could pin down that a click with a null or unrelated parent leaves the viewer null.